The orders tests cover listing and opening orders, but nothing checks what happens when a stored login token is no longer valid on the server. If the session has ended elsewhere, opening the order list should send the user to the login screen and clear the stale token. Otherwise they stay stuck with a dead session. I want a test that pins this behaviour down.

The existing order tests sign in a test account through Accounts.person and run against ApiTestServer with a live token. One test opens an order list and follows the intent it starts with next. None of them covers a token that the server no longer accepts. That path matters because the app stores the token in SPUtils under "yjd" and probably reuses it on every request until something clears it. I am adding a test rather than relying on manual checks, so a regression in the expired-session handling shows up right away.

The test signs in with Accounts.person(false). It then ends the session on the server side by reading the saved token from SPUtils and passing it to the store's logout. This leaves the client holding a token the server rejects, which is the realistic case. The test builds and sets up the activity and makes two assertions. The next started intent must target LoginActivity, and the stored token must be reset to an empty string. Checking both matters: a redirect that leaves the token in place would probably loop back to the same failure. The test needs imports for LoginActivity and SPUtils.